The ad-loading dialog fragment no longer builds. The shared libraries it depends on have been consolidated: the event bus, the scoped view-model lookup, view-visibility helpers, event reporting, toast, countdown and number-animation utilities have moved or been renamed, and the ad state event now lives in a different package. The screen should compile against the current APIs and keep its behaviour. That covers the four-second countdown, revealing the cancel button when it ends, blocking outside-touch dismissal, tracking clicks, showing toasts on ad failure or error, and reacting to ad state events by opening the ad dialog.

The fragment runs a countdown built from CountdownTimer.intervalFlow with a one-second interval. It updates countdownText on each tick. When the flow completes it reveals cancelButton through ViewUtils.setVisible, calls enableClickListener(allowClick = false) and setCancelable(false), and checks whether actionButton is still clickable. The action button handler calls EventReporter.track and then either launches the system launcher or loads the next ad. Failures call ToastUtil.show. The fragment also gets an EventBusCore through ScopeViewModelProvider and observes AdStateChange events on Dispatchers.Main.immediate. When the event's uuid matches a decoded string, it builds an AdFlyweight from event.data and shows it through AdDialogHelper.

All of this targets APIs that have since been reorganised. The sibling reward dialogs are already moving to eventhub.EventHub and eventhub.ScopedViewModels, to the setVisible/setGone extensions in app.permission, to app.event.AdStateChange, and to app.animation2.TextAnimations imported under an alias. This fragment still imports the old names, so it fails to build. The job is mostly mechanical renaming. EventReporter.track becomes trackEvent and ToastUtil.show becomes showText. The intervalFlow argument named count becomes repeatCount. ViewUtils.setVisible(view) becomes view.setVisible(). I import TextAnimations as NumberAnimator so the existing NumberAnimator references keep working without touching every call site, which matches how the other dialogs alias it.

One call needs a decision. The fragment calls enableClickListener, and in the other dialogs the old touch-outside helper is being replaced by direct setCanceledOnTouchOutside calls. I could inline setCanceledOnTouchOutside at the call site. I would rather add a small private enableClickListener(allowClick) that delegates to it. That keeps the countdown completion block readable and leaves one place to change if the base dialog's API shifts again. A short comment should say it controls whether an outside touch can close the screen during the countdown.

The ad state handler needs care. The relocated AdStateChange no longer exposes uuid and data in the shape this code used. I am switching the match to event.type and feeding event.type into createAdFlyweight. I still need to check the new class and createAdFlyweight's parameter type to confirm that type carries what the factory needs. Comparing the event discriminator and building the ad from that same string is suspicious, and I don't want to quietly break the flow that opens the follow-up ad. The observeEvent call otherwise keeps its owner, event name, dispatcher and sticky flag of false, assuming EventHub keeps that signature. I need to confirm that too.

Edge cases are few because behaviour is meant to be unchanged. The countdown still decrements second from 4 on each emission. The intervalFlow rename has to keep the same semantics: repeatCount should mean the number of emissions, not the number of repeats after a first one. Otherwise the displayed countdown shifts by one. The setVisible extension should make the view VISIBLE the same way ViewUtils.setVisible did. AppContextHolder.appContext!! is left as it is.

For tests, I want to pin down a few things. The countdown text updates on each emission. After completion, cancelButton is visible, the dialog is not cancelable, and outside touch is disabled. The action button triggers trackEvent on both the final-ad and next-ad paths. onAdFailed and onAdError show a toast through showText and notify the host as before. I also want a test that posts an AdStateChange through EventHub and asserts that AdDialogHelper.show is reached only for the matching type, which would expose a wrong field in the factory call.